Call sites for launching external intents, such as opening a web page, composing an email or opening a social profile, still use the Java-style getter `getIntents()` from the extensions package. The codebase is moving to idiomatic Kotlin extension properties. This sign-in dialog should use the property form like the other screens, so it keeps compiling and reads consistently.

Right now the sign-in dialog imports `getIntents` from `io.brasarel.app.extentions`. It calls `requireActivity().getIntents()` in three places. One is `performForgotPassword`, which opens `Links.FORGOT_PASSWORD`. The other two are the terms-of-service and privacy-policy branches of the `tvToSPP` link listener. Alongside this, the extension is probably being turned from a function into an extension property named `intents`. Once the function is gone, this file won't compile. So the fix here is mechanical: swap the import and rewrite each call as `requireActivity().intents.openWebPage(...)`.

The behaviour should stay identical. The same links open for the same `link://` values, and unmatched URLs still do nothing. I don't want to add a temporary alias for `getIntents()`. Other screens, like the sign-up confirmation and the profile containers, are being moved the same way, and a leftover alias would just keep two spellings alive. I still need to search the whole project for any remaining `getIntents` callers. Since this is a rename, compilation is the real test.